The model classes still call the Kotlin runtime's null checks and equality helpers through short, unclear names such as k.d and k.a from c.f.b. Switch them to the readable Kotlin intrinsics API. Value classes like Multimedia should keep behaving the same and become easy to read.

Today Multimedia imports c.f.b.k. Its constructor calls k.d on imageUrl, which is the null check on that parameter, and equals compares imageUrl and documentUrl through k.a. Nothing can be read from those names. Other classes point at the same helpers from the same package under different aliases: DietsParams and UserProfileResponse use k, while MultimediaUI, SectionParamsUI and CsrfInterceptor use an Intrinsics class. The same operation shows up under two names. I want every class to depend on kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That matches the real Kotlin runtime and makes the intent readable.

I could add a local helper class, but that only gives a third name for the same thing. It is better to use the library directly. Behaviour has to stay as it is. The constructor still rejects only a null imageUrl, and documentUrl stays optional. Equality remains null-tolerant, so two instances with null documentUrl still count as equal.

Every other user of c.f.b, including DefaultConstructorMarker and the androidx.navigation.f alias that should become NavArgs, probably needs the same move. Once that is done the old package may no longer be needed, but that still needs checking. A test should check three things: a null imageUrl throws, objects with equal fields are equal even when documentUrl is null, and objects with different URLs are not equal.